The map content class has local variables and parameters with meaningless names. In setUpAppBarLayoutBehavior the app bar's CoordinatorLayout params are held in a variable called `temp`. The camera-move listener's argument is called `i`, even though it is the reason the camera started moving. These names hide what the code does and make the gesture/animation branching harder to follow. The names should say what the values are, and behaviour should not change. The same cleanup is happening in the web content and location helper classes.

In setUpAppBarLayoutBehavior the code fetches the app bar's layout params and casts them to CoordinatorLayout.LayoutParams. It installs an AppBarLayout.Behavior whose drag callback always returns false, then writes the params back. The variable holding those params is named `temp`, which says nothing about it. In addMoveCallback, onCameraMoveStarted receives the movement reason as `i`. It is compared against REASON_GESTURE, REASON_API_ANIMATION and REASON_DEVELOPER_ANIMATION to set `isMoved`. A gesture sets `isMoved` to true and either animation reason sets it to false. For anything else the flag stays as it was.

I'll rename `temp` to `layoutParams` and `i` to `reason`. These names match what the values are and what the listener API calls them. Both are local, and the parameter name of an overridden method does not affect the override, so nothing outside this method has to change. I could also fold the two animation branches into one condition, but that changes the shape of the logic. A pure naming pass is easier to review if the branches stay exactly as they are.

The matching renames in the other classes are also parameter or local names only: `b` to `isMobile`, `c` to `criteria`, and `lat3`/`lng3` to `lat`/`lng`. Java callers are unaffected. A test adds little beyond checking that the build still compiles and that the camera-move flag behaves as before: true after a gesture, false after an API or developer animation.